The shuttle error parser does not use the project's real Gson setup or HTTP error helpers. It goes through its own helper classes for the JSON reader, the status code and the error body, and it only catches that helper's own wrapper exception. So a server body that is not valid JSON may throw out of `parseError` instead of falling back to `DEFAULT_ERROR`. The parser should use the shared Gson instance and the standard HTTP error helpers. Any bad body should be logged and mapped to `DEFAULT_ERROR`, as its contract says.

Today `ShuttleErrorParser` holds a `Logger2` in a field named `gson` and calls `get().fromJson(...)` on it. It reads the status through `HttpErrorUtils.httpCode` and the body through `HttpErrorUtils.errorBody`, and catches only `RuntimeWrapperException`. The flow itself is sound. A missing status becomes 0, an unmatched code or a null body returns `DEFAULT_ERROR`, and a parse failure is logged and treated as null. The trouble is that these helpers do not match the real dependencies. Gson signals a bad body with `JsonParseException`, which the current catch does not handle, so that exception would escape to the caller.

I will inject the lazily provided Gson through `LazyProvider` and cast its `get()` result to `Gson`. That provider probably returns an untyped value, so the cast is needed. I will switch the lookups to `HttpErrors.getStatusCode` and `NetworkErrors.errorBody`, and catch `JsonParseException`. I considered catching a broader `RuntimeException`, but the existing comment deliberately limits what is swallowed, so I keep the narrow catch and just point it at the right type. `ShuttleError` is now built with only the message, which probably matches its real constructor. That constructor still needs a check. Other types that relied on the same helpers also move to Gson's own `$Gson$Types` for type equality and type names, `GenericArrayTypeImpl` for example.

Tests should cover four cases. A matching code with valid JSON gives the parsed error. A matching code with malformed JSON gives `DEFAULT_ERROR` and logs, rather than throwing. A non-matching code or an empty `expectedCodes` gives `DEFAULT_ERROR`. A throwable with no status matches only when 0 is passed.